The test Javadoc and comments are tagged with requirement codes like C09–C11, E01 and D06. Those codes mean nothing to someone reading the tests without the list they refer to. The comments should describe the behaviour in plain words and read the same as before once the codes are gone.

In DispatchCommandJobsTest the class comment begins with "C09–C11 and E01:". The inline comment before the declared-war landing cites "(E01)" and "(C10, C11)". These codes point into a checklist that is not part of the code, so they add nothing for a reader and go stale once that list changes. The war campaign, war-ending and mind-conflict tests carry the same kind of labels, and I am clearing them all together so the suite stays consistent. Other test files probably need a look for stray codes too.

I am only deleting the codes. I am not mapping them to new names, because the prose around them already says what each test checks. For the inline comment, dropping "(E01)" means the first sentence now ends on a colon before the sequence of events. Dropping "(C10, C11)" means the sentence now ends at "cancelled." No code or assertion changes, so this needs no new test. The existing tests should simply still compile and pass.